The filter calculator activities are cluttered with explicit casts that do nothing. Every findViewById result in the high-pass activity is cast by hand to AdView, EditText, RadioButton, ImageView or TextView, even though the target type is already declared. The radio-button click handler also casts its View argument to RadioButton only to read its id. The same pattern appears in the sibling low-pass and correction activities, and the reject and Zobel activities write (double) 4. I want this noise gone across these activities so the setup code is easier to read and lint stops flagging it, with no change in behaviour.

In the high-pass activity's setup code, every view lookup is written as a cast wrapped around findViewById. That covers the AdView, the two EditTexts for resistance and frequency, the four order RadioButtons, the scheme and graph ImageViews, and the output TextView fields. The fields are bound before calculate() runs, as the comment there says. In the click handler, the View that was tapped is cast to a local RadioButton just so the code can switch on getId().

None of these casts is needed. findViewById is generic in the AppCompat API this activity builds against, so the result type is inferred from the variable or field it is assigned to. The cast in the click handler is just as useless, because getId() is defined on View. Lint and the IDE mark all of these as redundant, and they make the dense binding block harder to scan.

I'll drop the casts and leave each declaration's type, and the order of the lookups, exactly as it is. The ordering matters because calculate() writes to every output view, so the fields must still be bound before it is called. In the handler I'll switch on v.getId() directly and remove the temporary variable. The case labels, the filterNum assignments, and the comment saying this runs on a tap and not on a change of the checked state all stay as they are. I considered moving to view binding instead, but that would change the layout plumbing and widen the scope well past a cleanup.

One edge case to check: inference only works because every target has a declared type. If any binding site used var, removing the cast would change what methods the code can call. Every site here assigns to a concrete widget type, so inference lands on the same type the cast named. A wrong id would still fail at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast. The switch on R.id constants inside the handler is untouched, so any existing constraints on that pattern stay the same.

The same cleanup belongs in the low-pass, high-correction and low-correction activities, which repeat this binding boilerplate. In the reject and Zobel activities, readprefs starts resist and resiste from (double) 4, which I'll write as the literal 4.0. That matches the "4.0" default string passed to getString in the same method. Nothing here changes runtime behaviour, so a test only needs to check that nothing regressed. Each activity should inflate, bind its views and run calculate() without errors. In the high-pass activity, tapping each order radio button should still set filterNum to the matching value and recalculate.